When closing a manifest is refused by the server, the screen tells the user to try again, but the retry can never work: the manifest's saved creation data has already been thrown away, so it stays open for good. Failed closes should leave the manifest ready for a proper retry. Error messages should not show a stale code from an earlier attempt. A parameter file that cannot be read should be reported to the user, not just logged.

In closeManifesthttp, when the response code is not the success one, the else branch calls deleteresparamcreatemanifest() and then shows "Close Manifest Tidak Berhasil, Silahkan di Ulang" with respcode and respmsg. The delete contradicts the message. Once the stored create-manifest response is gone, a second click on the close button has nothing to close, so the user is told to retry something that cannot succeed. I will drop the delete from the refusal path and leave the file in place. Cleanup after a successful close probably still has to happen, and I will check that it does. respcode and respmsg are fields, so a failed request that never sets them would print whatever the last call left behind. I will clear both at the start of each attempt.

The catch-all Throwable handler shows a generic dialog and hides the cause. It should also log the throwable, as the other handlers do. Higher up, the IOException branch that reads the manifest parameter file only logs. I will add an error dialog that includes ex.getMessage(), so the user knows why nothing happened. A test should corrupt the URL parameter and click close. It should then assert the exact refusal text "Close Manifest Tidak Berhasil, Silahkan di Ulang E03 Manifest tidak ditemukan", check that resparamcreatemanifest.par still exists, restore the parameter, and confirm that the retry reports "Close Manifest Berhasil : 000 Manifest ditutup".